The VIP screen tests do not drive the screen the way a person would. Before touching views further down the page, they scroll them into view with a test-only step. They open the user-agreement link by calling the link's click handler directly instead of tapping the link text. As a result, the tests can pass even when a real user could not reach or tap those elements. The VIP flow should be exercised with ordinary taps on visible ids and text, including "《用户协议》", so the tests show what a user actually experiences.

Today the VIP tests call `reveal` before reading the coupon area, the price list and the payment rows. `reveal` looks up the view by id and calls `requestRectangleOnScreen` on it. For the agreement, the test calls `tapLink("tv_tips1", 0)`, which takes the first `ClickableSpan` from the TextView's text and invokes `onClick` itself. Neither step is a touch, so neither step proves that a finger could get there. The same helpers serve `HelpTest`, and the works tests carry their own fake `drag` and a polling `awaitOutsideIntent`. That suggests the shared `Device` is meant to take on this interaction: scrolling to a target, tapping text inside spans, dragging by id, and collecting intents sent to other apps in `d.outside`.

So I drop every `reveal` call. I replace the link step with `tap("《用户协议》")`, followed by `d.settle(500)` to keep the wait that `tapLink` used to do. This relies on `Device.tap` both bringing an off-screen target into view and hitting a span by its visible text. That still needs a check in `Device`, because the coupon and payment assertions now depend on it. Keeping thin wrappers in `MineFlow` would also work, but it would preserve the same shortcut, so I remove `reveal` and `tapLink` and their now-unused imports there.

`HelpTest` changes the same way, tapping "帮助与反馈>>". The works tests switch to `d.drag("refresh_layout", …)` and `awaitOutsideIntent(d, …)`. The tests should still pin down the same outcomes. The prices should read ¥8.0 and ¥118.0, the coupon id should be c1001, and the payment checkmarks should become visible. The agreement tap should land on `WebviewActivity` with the title extra "用户协议".